When the current workspace becomes inaccessible, the dialog listener that offers to switch workspaces still relies on unclear helper references and an outdated workspace type. Its button handling should go through the app's real workspace model and the proper "switch away from an inaccessible workspace" entry point on the activity. The reset path should fetch the account SDK instance directly. Tapping a workspace, tapping the positive button with a single workspace, and tapping any other button should keep behaving as they do today.

The listener handles two cases. When i2 is 0, it dismisses the dialog and then looks at the tapped value. For -1 (BUTTON_POSITIVE), it switches directly if the workspaces list has exactly one entry; otherwise it opens the chooser through ScreenLambda. For any other value, it clears AppHelpers.isRunning and starts the reset flow via observeCurrentUser. Any other value of i2 makes it treat the tapped value as a list position: it dismisses the dialog and switches to workspaces.get(i). Today it casts entries to WorkspaceInfo and calls switchWorkspace, gets the single item through the unclear bs.m_2.W0, and gets the user source through jf.s_2.a.j. Each case also reads BaseActivity.$stable into a local that is never used.

I am moving to workspace.Workspace and baseActivity.switchFromInaccessibleWorkspace, because that method states what this dialog is for. I use kotlin.collections.CollectionsKt.first in place of W0, since the size check guarantees one element. I use IAMOAuth2SDK.getInstance(baseActivity) as the argument to observeCurrentUser, matching how DialogClickListener already calls it. I also drop the dead $stable reads. I still need to confirm that switchFromInaccessibleWorkspace exists on BaseActivity, accepts a Workspace, and that whoever builds this listener passes a list of Workspace.

The branching itself stays as it is. Tests should check three things. A single workspace plus the positive button calls the switch with that workspace. An empty list or two or more workspaces opens the chooser. A non-positive button clears isRunning and observes the current user. A position tap should switch to the item at that index.